Level loading still goes through an XML helper from the unclear c3 package, with its own node type and its own calls for children and text. The rest of the game is moving to the libGDX APIs, so this is one more private dependency to keep alive. Level files should be read with the engine's own XML support. Every level must load exactly as it does today: level number, mode or campaign goal, time, moves, star thresholds, collect lists and the eight board rows. A broken file should still fail the same quiet way.

LevelConfig opens "levels/" + i2 + "_Level" + i + ".xml" through ActorEffects.openStream and hands the stream to c3.XmlParser. It then reads each field with child(name).text(). Level, Time, Move, Type and the three star thresholds go through Integer.parseInt. Mode goes through GameMode.valueOf, or through GoalType.valueOf when i2 is 4. Campaign levels also read Key, Boat and Kill. CollectType and CollectTarget are comma lists, and Row0 to Row7 are split with a limit of -1. The whole block sits in a try, and the comments say that any missing node, bad number or unknown enum name lands in the catch.

The trouble is the dependency itself, not the parsing logic. XmlParser and XmlNode are a private wrapper with terse names. The engine already ships XmlReader, and other screens are moving to plain libGDX types such as Group, Actions and BitmapFont. Keeping one hand-rolled XML type alive only for level files makes no sense. I'll switch to XmlReader, with XmlReader.Element as the node type, getChildByName in place of child, and getText in place of text. The mapping is one-to-one, so the control flow, the enum lookups and the arithmetic for campaign stars can stay exactly as they are. I could add a small adapter that keeps the old child/text names, but that would only move the odd dependency somewhere else.

I have to check that failures still end up where the comments say. As far as I know, getChildByName returns null for a missing child. The next getText call would then throw a NullPointerException, which the existing catch should absorb, just as before. getText can probably return null for an element with no text. The CollectType and CollectTarget paths already guard against null. Integer.parseInt(null) throws NumberFormatException, and calling split on a null row text throws, so those cases also reach the catch. What I still need to look at is which exception XmlReader.parse(InputStream) throws on malformed input in the libGDX version we use. If it is a checked IOException or a runtime SerializationException, the catch has to be broad enough to take it. Whitespace handling in getText may also differ from the old helper. If it does, a Mode value with stray spaces would fail valueOf, so I'll compare against a few real level files.

I'll leave the duplicated Time read alone. It does no harm, and it is outside the scope of swapping the parser. The rowLayout split with -1 stays unchanged, so "1,2,," still gives four entries.

Outside this file, the same migration reaches PuzzleScreen, CellButton and the label wrapper. The tests stop reaching through a label field and call getText on Label directly. Other callers of XmlParser probably exist elsewhere and need the same treatment before the package can go, so I'll search for them.

A test should load one level of a normal mode and one campaign level (i2 == 4). For the normal level it should check level, mode, moves, the star thresholds and starTotal. For the campaign level it should check that goalType comes from Mode, that stars and starTotal equal Key plus Boat, and that killed and killTarget equal Kill. It should also cover a CollectType with empty entries between commas, a row with trailing empty fields keeping its full length, and a file missing a node, which should leave the earlier fields set and not crash.